The login screen's setup code has some needless clutter. The transparent status bar colour is a bare hex literal explained by a comment, and the login click handler declares its Intent as null before assigning it. Tidy both so they read plainly, with no change in behaviour.

On API levels that support it, onCreate draws system bar backgrounds, clears the translucent-status flag and sets the status bar colour. That colour is a local int assigned 0x00000000, with a comment explaining that ARGB zero means fully transparent. The platform already has Color.TRANSPARENT for this exact value, so using it removes the magic number and makes the comment unnecessary. It only needs the android.graphics.Color import. In onClick, when the tapped view is loginRL, the handler declares an Intent as null and assigns it on the next line. Merging that into one initialisation is clearer.

Neither edit changes behaviour. Color.TRANSPARENT is the same zero ARGB value, and the intent is still aimed at LoginDetailActivity and started the same way. A check should confirm two things. The status bar stays transparent over the login layout, and tapping the login row still opens the detail screen.